Two problems show up in the data source configuration. First, when someone sets an invalid metadata source, the error message is supposed to list the valid values. Instead it prints an unreadable array reference, so users cannot see what they may choose. Second, when the trail date parser is combined with a pattern or custom date format, input dates are parsed with the standard default format instead of the Oracle trail default format. Trail-style dates then fail or are misread. Both should behave as a user would expect.

In setMetaDataSource, when PropertyOption.Prop.METADATA_SRC rejects the value, the ConfigException message concatenates MetaDataSrc.values() directly. That is an array, so string concatenation produces its type-and-hash form rather than the enum constants. The simplest fix is Arrays.toString around it, which prints the constants in bracketed, comma-separated form. It needs a java.util.Arrays import. I could join the names by hand, but Arrays.toString is enough for a diagnostic message.

The date handling is in the parser selection switch. In the trail branch, when the format is a pattern or custom format rather than the plain trail case, the code picks DateFormatAdapter.getInstance(DEFAULT_STANDARD_DATE_FORMAT). That conflicts with the intent of the trail parser. Also, getDefaultDateParserOption promotes parser none to trail whenever the format isn't none or standard. So a plain pattern format with no explicit parser lands here too and gets parsed as standard. The input in this path is trail data, so the adapter should use DEFAULT_TRAIL_DATE_FORMAT_ORACLE, which I assume is already defined alongside the standard one. That constant still needs checking for a pattern DateFormatAdapter accepts. I won't call GGDateFormat.getInstanceTrailDateParser() here, because the branch deliberately separates the pattern/custom case from the pure trail case. The inline comment and the Javadoc on getDefaultDateParserOption both name the standard format, so they need updating to match.

Tests should cover two things. An invalid metadata source should give a message containing every MetaDataSrc name. A config with parser none or trail plus a pattern format should parse a trail-formatted date string correctly, where before it went through the standard format.